The goods-detail test in MallJobsTest hard-codes a stock of 500 for the "P.O 42.5 普通硅酸盐水泥" cement product. Once each test class gets a backend fresh from its seed, this literal can drift from the seeded data. The test should check the stock the backend actually holds.

Today the test opens the cement good and asserts "库存：500" on the detail page and "库存500件" in the spec popup. Both strings depend on the backend's product_number for that product. The shared test base is moving to restart the backend from its seed for each test class, and to cancel pending Volley requests after each test. The stock shown then depends on the seed and on whatever earlier tests in this class did, for example placing orders. A literal 500 is brittle against either of those.

Rather than keep or adjust the literal, I'll read product_number for the product titled "P.O 42.5 普通硅酸盐水泥" from server.store once the detail page is open and its price checked. Both assertions will use that value. The popup appends "件" and the page uses a full-width colon, so each keeps its own format around the shared stock string. The test should still pin down that the page and the popup show the same number, and that it matches the backend's record. Price, comment count and the other labels stay literal.